The Account tab's end-to-end tests, which run against the real app and the local backend, cover General settings, payment methods, profile, FAQ, the owner's manual and the voice assistant, but not the About app row. A regression where the row no longer opens its screen, or where "Open source licenses" no longer lists the bundled libraries, would go unnoticed. That path needs a test.

The test class walks each Account row for a signed-in driver. It uses a `row(...)` helper that opens a row by its string resource and expects a given activity, plus `real.shows` and `real.click` assertions on what appears. About app is the one row that is missing. I'll add a test that opens it through `row(R.string.feature_name_about_app, AboutAppActivity::class.java)`, checks that "Open source licenses" is visible, clicks it, and then checks that a library entry appears. That needs an import of `com.selnozo.companion.settings.AboutAppActivity` alongside the existing `SettingActivity` import. The class KDoc lists what the suite covers, so I'll add "About app's licences" to it.

For the licence list, I don't want to assert only that the screen opened. The point is that the libraries are actually listed by name and version, so I'll check for one concrete entry, "aboutlibraries-core-android" with "11.2.3". This pins the version, which means a dependency bump will break the test, and it probably should. It's also worth confirming that `real.shows` accepts several strings at once, which is how I plan to call it. This screen doesn't depend on the backend, but keeping it in the same real-app flow fits the suite.